File reads and writes for the camera install ID go through unclearly named helpers and an unnamed charset constant, so the encoding on disk is hard to confirm. They should use plain, standard file text calls with UTF-8 stated explicitly, so saved IDs keep reading back the same.

Today InstallIdProvider reads "camera-install-id" with q4.i_2.J(file, B4.a_2.a) and trims the result with B4.i_2.Q0. On failure, the catch block passes the Throwable to f4.a_2.b. For a new ID, it writes "camera-install-id.tmp" with q4.i_2.M(tmpFile, newId), which takes no charset, and then renames the file into place. The names hide what these calls do. B4.a_2.a is probably UTF-8, and the two-argument write probably defaults to UTF-8, but neither is visible where the call is made. I am switching to kotlin.io.FilesKt.readText and writeText with kotlin.text.Charsets.UTF_8 passed explicitly. Adding a local wrapper would only move the same opacity somewhere else.

I leave the trim, the catch and the temp-then-rename flow untouched. The same helpers or the same charset constant also appear in JobQueue, EventQueue, MotionIndexStore, BugReportTask, ViewInspector and CameraHttpServer, so those move to the standard calls as well. A test should pin down two things. An ID file written earlier must read back as the same trimmed string. A freshly generated ID must survive the temp write and rename unchanged.